When the issue preview is open and the device is rotated to landscape, the preview pages keep the size they were given for portrait, so they don't use the wider screen. After rotation, the preview should lay its pages out for the new screen size, so each page is wider in landscape than it was in portrait.

The preview opens from the newsstand tile's preview control and shows page images in a pager. From the symptom, the image widths are probably computed once when the pager is first built and are not recomputed on a configuration change. The likely cause is that PreviewActivity keeps its portrait layout across a rotation, or restores state without measuring again. I still need to check whether the activity is recreated or handles configChanges itself. The sizing should be derived from the current screen width each time the pages are built, rather than cached.

The test should pin down the visible outcome rather than the mechanism. It opens "Demo Issue" in preview and records the widest ImageView layout width under the pager. It then switches qualifiers to "+land" and re-reads the widths from whatever PreviewActivity is current afterwards, in case the activity was recreated. It asserts that the landscape width is strictly greater than the portrait width. A small recursive helper like the existing imagesShown is enough to walk the pager's view tree.